The background billing worker no longer fits the rest of the app. It still builds against placeholder billing, Rx, Gson and network types instead of the real Play Billing library, RxJava, Gson and the network layer the purchase presenter now uses. It also builds its billing client without declaring support for pending purchases, which current Play Billing versions probably refuse. As a result, the background re-check of stored purchases cannot run alongside the presenter's flow. The worker should compile against the same libraries and API response type as the presenter, and it should open a billing connection that the library accepts.

Today the worker imports BillingClient, BillingResult, Purchase, ConsumeParams, the listeners, Consumer, Schedulers, AndroidSchedulers, Gson and TypeToken from placeholder locations. Its network calls go through an ApiHolder built from JniLibUtil, and the server reply is typed as ApiResult. The presenter side has already moved on. It imports the com.android.billingclient.api types, the io.reactivex types and com.google.gson, and it takes a NetworkModule whose calls return ApiResponse. The new PurchaseConsumeListener is also typed against the real ConsumeResponseListener and Purchase, and it hands back to this worker. The worker is the piece still out of step, so it needs the same types to link with those callers.

The smallest consistent move is to point the imports at the real packages. I will swap ApiHolder for NetworkModule, built the same way from a JniLibUtil. I will also change the subscribe Consumer to take ApiResponse and keep the isSuccess check as it is. I could pull NetworkModule from the Koin graph, since the new module declares it as a single. But the worker currently constructs its dependencies directly, including PreferenceUtil from context, so I keep the direct construction rather than adding injection to a Worker in the same step.

The builder also gets enablePendingPurchases() before build(). With the real library, a client built without it is probably rejected, so the connection would never start. The presenter already treats a purchase that is not PURCHASED as pending: it shows an alert and falls back to the re-check. With pending purchases enabled, the worker may now see such purchases too. Whether the worker should skip purchases that are not PURCHASED still needs a look.

Other things to confirm are that ApiResponse exposes isSuccess the way ApiResult did, and that the worker's verifyPurchase is reachable from PurchaseConsumeListener. A test should check that the worker builds its BillingClient without throwing. It should also check that a successful ApiResponse takes the same success branch that ApiResult did.